The alarm list screen is hard to read and maintain because it relies on opaque single-letter names. The activity extends a class called `n`. It gets its action bar through `m()` and configures it with calls like `b(0)`, `d(true)` and `a(null)`. Its alarm database access goes through `y.e` and `y.a`. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and action bar APIs and clearly named helpers for opening the alarm database and fetching an alarm. Behaviour must stay the same, so later changes to the alarm screens are safe to make.

Right now the alarm list activity extends `n` from `b.b.k`. In `onCreate` it calls `m()` to get an action bar object of type `b.b.k.a_2`. It then makes five calls on that object: `b(0)`, `d(true)`, `c(true)`, `e(true)`, and `a((Drawable) null)`. The inline comments give some of the meaning. `d(true)` is marked as the Actionbar Back, and the null drawable as removing the drawer icon.

Database work goes through `y` from `b.u`. `y.e(context)` returns a SQLiteDatabase in three places. `loadAlarms` uses it to read "Select * from Alarm". The delete handler uses it before removing by `_id`. The state update uses it before writing `alarmState`. Separately, `y.a(context, alarmId)` returns an AlarmItem. Its `state` decides the toast, and its `createDate` feeds `scheduleAlarmByDate`.

None of these names say anything, which is the whole problem. `n` behaves like AppCompatActivity and `m()` like `getSupportActionBar()`, so I'll switch to the real androidx classes. I'll map the action bar calls by what the comments and the usual call order suggest. `b(0)` becomes `setNavigationMode(0)`, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `c(true)` becomes `setHomeButtonEnabled(true)`, `e(true)` becomes `setDisplayShowHomeEnabled(true)`, and `a(null)` becomes `setHomeAsUpIndicator(null)`. I need to confirm each of these against what `a_2` actually does before trusting it.

For the `y` helpers I won't inline the SQLite open and the alarm lookup into each activity. That logic is shared by several alarm screens, and copying it would scatter the database name and cursor handling. Instead I'll put them in a single named utility, `RadioHelper` in `base.util`, with `openAlarmDatabase` and `getAlarm`. Each call site then only changes the name it calls.

The same rename has to happen consistently elsewhere. The settings activity and the new-alarm activity extend `n` and call `m()` with the same five-call sequence, and they use `y.a` and `y.f`. `y.f` becomes a volume-pair getter, `getSystemVolume`. The suggestion channel activity also extends `n`. Anything else that imports `b.b.k.n` or `b.u.y` still needs a look so nothing dangles.

Edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, and the current code already dereferences without a check, so I keep that behaviour. `getAlarm` may return null, and the settings screen already checks for it. The list screen dereferences `lastItem.state` directly. I'm not changing that here, but it's worth noting.

A test should check three things. The list screen still shows the up arrow with no drawer icon. `loadAlarms` still returns every Alarm row. Deleting and toggling state still act on the correct `_id`, and the toggle still reschedules the alarm.